The one-argument inflate helpers on our binding classes (PagerBinding and its siblings) start with a call to X1.f_2.g(), an unclear name whose purpose cannot be read from the call site. Readers should see plainly that this first step fetches the default data-binding component, and the Javadoc should say so too.

Today PagerBinding.inflate(LayoutInflater) calls X1.f_2.g(), discards whatever it returns, and then calls inflate(inflater, null). The Javadoc describes only that call and the null-component inflate after it, so nobody can tell why it runs. The rest of the data-binding setup suggests it means fetching the default binding component, so I want the intent to show in the code. My plan is to call DataBindingUtil.getDefaultComponent() instead, add its import, and reword the Javadoc to name it. I am keeping the call in place rather than removing it. Removing it would look tidy, but it might have side effects, and passing null afterwards is how the two-argument overload is meant to be used.

The same pattern appears in the other binding classes: IconTextBinding2, DatePickerBinding, HeaderBinding2, ToggleRowBinding and others. Some of them use three-argument forms with a parent and attachToParent. I will change all of them the same way so none is missed. I still need to check whether X1.f_2 is used anywhere else. A test should confirm that every inflate overload still returns a non-null binding with a null component.